The PDF list adapter holds its rows in a field called `array_string_mywork`. The name is unclear and misleading: it is not a list of strings, and it says nothing about holding the PDF entries being shown. Every method that reads or changes the rows (count, bind, favourite toggles, delete) has to be read with that in mind. The field should have a plain name that says it is the list of PDFs. The bookmark adapter should be renamed the same way so both read alike. The app should behave exactly as it does now.

The adapter keeps the `ArrayList<PDFModel>` it displays in `array_string_mywork`. The constructor stores the caller's list in it directly, so removals also show up in the caller's list. `getItemCount` returns its size. `onBindViewHolder` reads the entry and its fav value from it. The favourite and unfavourite click handlers read the entry's id from it to call `db.updateFav`. The delete dialog reads the id for `db.deleteHistory`, removes the entry, then calls `notifyItemRemoved` and `notifyItemRangeChanged` with the new size. The problem is only the name. It suggests a list of strings and tells the reader nothing about PDFs.

I am renaming the field to `pdfList`. That matches the constructor parameter, which is already called `pdfList`, so the name the caller passes in and the name the adapter uses become the same. I could have chosen something more generic like `items`, but the parameter name is already there and reads well. The bookmark adapter has the same field with the same name and the same constructor, so I am renaming it there too. The two classes are near copies, and it helps if they use the same name.

Because the parameter and the field now share a name, the constructor assignment has to stay `this.pdfList = pdfList`. If the `this.` were dropped, the parameter would be assigned to itself and the field would keep its empty default list. The adapter would then show no rows. Everywhere else there is no local or parameter called `pdfList`, so the bare name refers to the field. I am renaming every use, including the listener bodies and the delete path. There I also keep the order the comment describes: the database row is deleted before the list entry, because its id is read from that entry.

The field is package-private, so another class in the same package could probably still refer to `array_string_mywork` on one of these adapters. I still need to search the project for that name and update any use, since a missed one would stop the build. I am not changing the listener logic, the visibility handling for fav values, or the shared-list behaviour of the constructor. Those stay as they are.

No behaviour should change, so a test only has to confirm that. With a known list passed in, `getItemCount` matches its size, and binding a row shows that entry's fav name. Toggling favourite updates the database using that entry's id. Deleting a row removes it from the adapter and from the caller's list, since the adapter holds the same list object.